Flow collectors across the app use a local collector interface, `FlowCollector2`, instead of kotlinx.coroutines' own `FlowCollector`. Because of this, the `SuspendFunction` bridge has to check types and wrap collectors, and the two types can't be mixed. Collectors, the values that get passed around (such as the `DEEPLINK`, `MENU` and `PAYMENT_SUMMARY` sources), and the fields that hold them should all use the standard collector type, so they work with ordinary flows without a wrapper.

In this switch, case 25 casts `argument` to `FlowCollector2` and passes it into a `MediaReference`, which then goes into a `PromoRequest`. Case 26 passes `FlowCollector2.DEEPLINK` to `router.openDeeplink`. Other files are moving to `kotlinx.coroutines.flow.FlowCollector<Object>`: the collector classes, the `MediaReference.target` field, and `SuspendFunction.invoke`. So the locals here must have that type too, or the `MediaReference` constructor call stops compiling. I add the import, declare the locals as `FlowCollector<Object>`, cast with the raw `FlowCollector`, and read `FlowCollector.DEEPLINK`.

Other files already read `FlowCollector.MENU` and `FlowCollector.PAYMENT_SUMMARY`. That means those constants must be reachable under that name, and I still need to check where they live. I also need to check that `openDeeplink` and the other router methods now take the new type. The raw cast gives an unchecked warning, and I accept it. A test should confirm that a deeplink still opens with the `DEEPLINK` source, and that case 25 builds a `MediaReference` that holds the same collector it was given.